The hand-written Gson adapters in our model classes, such as the one in TypedMessage, don't compile. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException but don't declare it. Every adapter needs to build again without changing how it serializes.

In TypedMessage, the adapter's write takes a JsonWriter and an Object, and read takes a JsonReader, with neither declaring any checked exception. The read body calls jsonReader.peek() and jsonReader.nextNull(). The write body casts to BeaconActionInfo and then probably calls writer methods. These are Gson stream calls, which throw java.io.IOException. The compiler rejects unhandled checked exceptions, so the file can't compile as it stands. Gson's TypeAdapter declares write and read with throws IOException, so an override can declare it too.

I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures from Gson and makes the bodies noisier. Adding "throws java.io.IOException" to both signatures is the smallest fix. It uses the fully qualified name to match the file's style, which already writes com.google.gson.stream types out in full. The bodies stay the same, including the null-token handling. The same fix is needed in every similar adapter (GeneratedConfiguration, ConstraintModel, LocationCircle and the rest), and any direct callers should be checked for handling of the checked exception. A round-trip test should pin down the unchanged JSON output and the behaviour that a top-level null reads as null.